The boolean passed into the camera connect flow is named after cancelling, but it actually decides whether the app switches Wi-Fi to the saved camera network first or starts configuring on the current network. Readers and callers of the reconnect dialog and camera-switch entry points are misled by this. The parameter names should say what the flag really does, with no change in behaviour.

Today startCameraSwitch takes a flag called canCancel and hands it straight to ConnectTask, whose field is named connect. ConnectUiTask branches on it: when true it sets configuring, shows the switching state and starts a WifiPollTask; when false it calls startConfiguring on the current network at once. Nothing there is about cancelling, so the name is wrong. showReconnectDialog has the same canCancel name and passes it to ReconnectDialogTask. I think that flag decides whether dismissing the dialog leads to a Wi-Fi switch, but I still need to check ReconnectDialogTask's constructor to confirm. Renaming the parameters is cheaper and clearer than rewriting the branches or adding a second flag.

I am naming the startCameraSwitch parameter switchWifi, the ConnectTask field switchWifi, and updating ConnectUiTask and its comment to match. The showReconnectDialog parameter becomes switchOnCancel. The parameter order, the guard in startCameraSwitch and the thread start stay as they are, so behaviour does not change. I still need to check all callers for positional argument mix-ups. A test should confirm that passing true reaches the switching state with polling, and that passing false configures immediately.